The dispatcher that drives the scheduled messages screen refers to members on the user object, the conversation and the scheduled messages activity that do not match what those types currently expose. It probably no longer builds, and the screen breaks. Sending a scheduled message now and rendering the list should use the right credentials, room token, date formatting and theming again.

In the send-now branch, the code fetches credentials through `bool.credentials()` and builds the scheduled message URL from `new.roomToken`. The list branch reads `scheduledMessagesActivity.dateUtils` and `scheduledMessagesActivity.chatSettings`. These accessors probably no longer line up with the user, conversation and activity types, so the lambdas fail to resolve. The fix is to point each lookup at the member the type really provides: `getCredentials()` on the user, `token` on the conversation, and `dateFormatter` and `viewThemeUtils` on the activity. I rename only the accessors. The local names stay as they are (`credentials`, `sendSourceText`, `dateUtils`, `preferences`), so the rest of each lambda is untouched. The text of the `UninitializedPropertyAccessException` also stays "dateUtils". I am unsure whether that message should name the new property, and it is worth a second look.

Before settling on this, I still need to confirm a few things. `dateFormatter` must be nullable, like the old field, or the elvis throw becomes dead code. The value now held in `preferences` must have the type the later composable expects; putting theming utilities in a variable called `preferences` is unclear and worth checking downstream. A test should check two things. First, that the send-now path builds its URL from the conversation token and the message id. Second, that opening the list before `dateFormatter` or the view model is set still fails fast with the named exception.